The course detail screen no longer builds against the updated shared base library. The base activity's view-setup hook and the path-report singleton accessor have changed, and other screens in the module are being moved over to match. This screen needs the same move so the module compiles and page-stay time is still recorded under the fans course detail route. Its course id and product type must also be readable by other code in the module.

Right now CourseDetailActivity overrides onViewCreated2 to bind CourseDetailBinding and then call initFromIntent. The comment above that method says the binding has to exist before initFromIntent, because that builds the pager and writes to tvBuy. The override also calls setLoadingEnabled(true). reportPageStay reaches the path reporter through PathReportManager.getInstance(). In the updated base library the hook is initView, and the reporter exposes a Kotlin-style instance property. NestClassActivity and CourseDetailsActivity have already moved to initView, and several screens already call PathReportManager.instance. So I'll rename the override to initView, keep the super call first and then bind before initFromIntent so that ordering holds, and switch to PathReportManager.instance. I'm dropping setLoadingEnabled(true), probably because the new base class no longer has it. I still need to check whether loading is handled by default now, so the screen doesn't lose its loading state.

I'm changing courseId and productType from private to internal. Some other class in this module probably needs to read them, such as a fragment or helper that has moved out of the activity. Internal is the narrowest visibility that allows that, which is better than making them public. I still need to look at which code reads them. A check should confirm that the screen opens with the pager built and tvBuy filled in without a missing-binding crash. It should also confirm that leaving the page still records its stay time under PageRoutes.fansCourseDetailPage.